When the top-post recovery builds the publish-time window, an end date that already carries a time such as "yyyy-MM-dd 00:00:00" gets " 23:59:59" appended after it. The result is a malformed value. The end bound should always come out as that day at 23:59:59.

In XhsTopPostRecover, the start and end of the window come from timeCompute. blogPublishTimeStart is kept as-is if it contains "00:00:00", and otherwise gets " 00:00:00" appended. blogPublishTimeEnd works the same way with "23:59:59". That is fine for a bare "yyyy-MM-dd". But if the end already has a time part, for example "00:00:00" because it came from the same formatter as the start, the end becomes "yyyy-MM-dd 00:00:00 23:59:59". That string is invalid and would probably break or mis-filter the downstream query.

When the end doesn't contain "23:59:59", I take the date portion with substringBefore(" ") and then append " 23:59:59". A bare date has no space, so it passes through whole and the old behaviour stays. A value that already contains "23:59:59" is still left alone. I'm keeping the start handling unchanged and updating the comment to describe the new rule. A test should cover three end inputs: a bare date, a date with " 00:00:00", and one already ending in 23:59:59.